The app's own UI and storage helpers are reached through a class in a third-party payment SDK's package, `com.alipay.sdk.b.b`. This covers error and progress dialogs, starting activities, the network check and reading or writing preferences. Screens such as the scanner, settings, main screen, feedback and jump handling all depend on it. Any SDK update or removal could break these screens, and the helpers cannot be maintained as our code. The helpers should live in the app's own utilities package. Every screen should behave exactly as it does today.

Today the scanner activity calls `com.alipay.sdk.b.b` in several places. It shows an "invalid result" dialog with `a(context, message, listener)` and gets a progress dialog from `l(context)` for the check-in call. It gates the URL request on `i(context)` and restarts itself with `a(context, Class)` in `onActivityResult` for request code 1. Other screens use more overloads. Settings and the main screen read `"defalut_home_page_config"` with a default of 0, and the main screen reads `"navigation_qr_code"` with a default of true, then writes false back. Feedback builds a titled progress dialog, the photo wall uses `c`, and the update listener uses `k`. The cause is simple: app logic sits inside a foreign SDK's package, so we don't control it.

I'm moving these helpers into `com.didichuxing.internalapp.utils.AppUtils` and pointing every caller at it. I'm keeping the same short method names and signatures for now. Renaming each one to a descriptive name would be better in the end, but it would turn a pure relocation into a wider edit across many files. That makes it harder to confirm nothing changed. Keeping the signatures means each call site changes only its receiver, and the dialog listeners such as `ScannerDialogClickListener` and `ScannerDismissClickListener` need no change.

The main risk is overload resolution. `a` has many overloads: dialog with listener, titled progress dialog, plain activity start, activity start with a Bundle, activity start with key/value strings, pref read as int, pref read as boolean, and pref write. The write call passes `Boolean.valueOf(false)` while the read passes a primitive `true`. That means the write overload must keep a boxed `Boolean` parameter, distinct from the primitive read. Merging them would silently send the write to the read method, and the QR guide would show every time. The int default of 0 must also stay, because `setCurrentItem` and the `strings[index]` lookup rely on it. `ScannerResultSubscriber` imports `com.alipay.sdk.b.b` directly, so that import has to go. I still need to search the rest of the project for remaining references to the SDK class.

Tests should check the preference behaviour: the home page index defaults to 0, and the QR guide flag starts true and is false after the first show. They should also check that the scanner shows the network-error dialog when `i` reports no connection, and the invalid dialog for non-URL input. Finally, request code 1 should relaunch the scanner.